The section comments in the container-screen rendering mixin (PrideToMixin) are numbered: fill level, item list, memory update, drawing. The numbers add nothing and will drift out of order as sections are added, removed or moved. Plain descriptive headings are wanted instead, so the comments stay accurate without renumbering and the code reads more cleanly. Behaviour must not change at all.

The render method in this mixin is split into four blocks, each introduced by a numbered comment. The first computes the fill level over the container's slots, skipping slots that belong to the player inventory. The second builds an ordered map of item counts into a list. The third writes that list to MemoryManager when lastInteractedPos is set. The fourth computes guiLeft and guiTop and draws the text right-aligned on the title row. The numbers only restate the visible order. If someone inserts a step, they either renumber everything or leave a misleading sequence, and that maintenance cost buys nothing.

I'm only dropping the numeric prefixes and keeping the descriptive text. The other comments stay as they are, including the display-text note and the remark that memory data is overwritten every frame. I'm not splitting the blocks into helper methods, even though their structure suggests it. That would change control flow for a purely cosmetic goal. No code or other file needs to change, and there is nothing behavioural to test beyond confirming that the mod still compiles and the overlay renders as before.